The birthday section of the ephemeride screen decides its empty state through callbacks typed against opaque, cryptically named interfaces and accessors such as eg.l_2, u4.m_2, y() and c(). That makes the code hard to read and hard to maintain. It should be expressed in terms of the standard paging load states, fragment lifecycle and adapter item count, with its behaviour kept exactly the same.

Today BirthdayEmptyStateCallback implements eg.l_2 and casts each event to u4.m_2. If fragment.y() is true, it passes evt.a, whether adapter.c() equals 0, the birthdays list, the content and empty views, and the birthday icon and strings into EphemerideFragment.updateStateViews. It then returns rf.w_2.a. None of these names says what it means. Sibling handlers such as ScrollingStateHandler and CinemaStateHandler are moving to Function1 over CombinedLoadStates, reading getRefresh(), guarding on isAdded() and using getItemCount(). Doing the same here keeps every load-state observer consistent. So I map eg.l_2 to Function1, u4.m_2 to CombinedLoadStates, evt.a to getRefresh(), y() to isAdded(), c() to getItemCount(), and the return value to Unit.INSTANCE.

The risky part is that these mappings are inferred. I still need to check that the code registering this callback now passes CombinedLoadStates, since any other type throws ClassCastException. I also need to confirm that updateStateViews accepts a LoadState as its first argument and that CelebrityAdapter exposes getItemCount(). The guard keeps its meaning: events that arrive while the fragment is detached change nothing. A test should cover three cases. A refresh with NotLoading and zero items shows the birthday empty state. A detached fragment leaves the views untouched. Every path returns Unit.INSTANCE.